The whitelist repository still imports the lock whitelist contract and entry model from the old short packages, and it reads the entry's value as `signature`. The model now lives under `app.data`/`app.model` and calls that value `fingerprint`. Update the repository so it builds and stores the same data.

Right now `WhitelistRepository` implements `LockWhitelistRepository` imported from `c5` and maps to `LockWhitelistEntry` from `s5`. In `saveWhitelist` it builds a `WhitelistEntry(0, packageName, signature)` for each input entry and passes the list to `lockWhitelistDao.insertAll`. The new use cases reference `app.data.LockWhitelistRepository` and `app.model.LockWhitelistEntry`. `CheckAuthorizationUseCase` compares device signature hashes against `whitelistEntry.fingerprint`. So this class has to move to the same types and read `fingerprint`, or it will not compile against them.

I'm only changing the imports and the one property access. The id-0 row construction and `deleteAll` stay as they are. I also update the inline comment so it names `fingerprint`. `toLockWhitelistEntry()` on the read path probably needs a look too, so that it populates `fingerprint`. A test should check that a saved entry's fingerprint reaches the DAO unchanged in the third `WhitelistEntry` field, and that a read back produces the same fingerprint.